The GUI entry editor works, but its view model describes a GUI entry as if it were a text preview. The entry's name is held as "text", the animated flag as "bold", horizontal frames as "size", milliseconds per frame as "spacing" and apply-original-size as "shadow". The screen code has to wire each control to the wrong-sounding field, which invites mistakes. The GUI item type also claims to be a preview only so the editor can read it that way. The fields should carry the names of what they hold, the editor should read the item's own properties, and saved data must not change.

Today GuiConfigEditorViewModel reads the selected entry from sessionData as a Preview, not as a GuiItem. It fills five MutableStateFlows called text, isBold, size, spacing and shadow from getText(), isBold(), getSize(), getSpacing() and getShadow(). Each has a read-only alias (textState, isBoldState and so on), and notBoldState wraps isBoldState in NotBoldMapper. save() already builds a real GuiItem, passing the file, prefix plus text, then isBold, size, spacing and shadow in the order of GuiItem's constructor: name, animated, horizontalFrames, millisecondsPerFrame, applyOriginalSize. So the data path is correct, and the naming is the only problem. It exists because GuiItem implements Preview and the editor was written against that interface.

I'll rename the flows and their aliases after the GuiItem properties: entryName, animated, horizontalFrames, millisecondsPerFrame, applyOriginalSize, plus entryNameState through applyOriginalSizeState and notAnimatedState. The local item becomes a GuiItem and is read through getName(), getAnimated(), getHorizontalFrames(), getMillisecondsPerFrame() and getApplyOriginalSize(). With nothing here needing it, GuiItem can drop Preview from its supertypes, and the Preview import goes away. Another option is to keep the Preview typing and rename only the fields. That would leave the odd dependency in place and keep the shared type claiming GUI entries are previews, so I'd rather cut it at the source.

The main risk is that the mapping is not what I assume. Before dropping the interface I need to confirm what GuiItem's Preview methods returned. In particular, getText() should be the name, and each flag and number should be the counterpart implied by save()'s argument order. If any returned something derived, reading the properties directly would change what the editor loads. Prefix splitting depends on this too. The loop tests startsWith against GuiPrefixes.prefixes in order, takes the first match, and strips exactly that prefix's length. It must now run on getName() both for the test and for the substring, and the result still defaults to an empty prefix with the full name when nothing matches.

Removing Preview from GuiItem is a breaking change to the type. Any other code that treats a GuiItem as a Preview, by assignment, cast or a list typed over Preview, still needs a look across the project. The public field names change as well, so GuiConfigEditorFragment has to move over in step. Its entryName, animated and applyOriginalSize listeners, the two positive-integer validators, and the collectors that set the animated switch and the visibility of both frame containers all need the new names. Any other reader of these flows needs checking. NotBoldMapper is a plain negation and I'll keep using it as is. Its name is unclear, but renaming it is outside this task.

save() should behave exactly as before. It still writes the prefix joined to the entry name, the same four values in the same positions, and replaces only the gui list through PackData.copy with the same mask 523263. The guiIndex lookup from SavedStateHandle and its null check also stay as they are.

A test should build the view model over a pack whose GUI entry starts with a known prefix, and check that prefixState and entryNameState split it correctly. It should check that animatedState, horizontalFramesState, millisecondsPerFrameState and applyOriginalSizeState match the item, and that notAnimatedState is the inverse of animatedState. An entry with no known prefix should give an empty prefix and the full name. Calling save() with no edits should leave an equal GuiItem at guiIndex. After editing each flow, save() should put every value into its matching constructor slot.